Several data-binding classes, including the WeShare receipt binding, cast the live data they observe to a lifecycle type named `a0_2`. The name is unclear and is not the public `androidx.lifecycle` type the view models expose. Because of this, the bindings are hard to read and probably do not build cleanly against the real lifecycle library. Every such reference, in both the casts and the handler signatures, should use the standard mutable live-data type. Change-notification behaviour must stay exactly as it is: the same dirty bits are set for the same field ids.

In `WeShareReceiptBinding`, `onFieldChange` switches on `localFieldId`. Cases 0, 1 and 3 cast the incoming object to `androidx.lifecycle.a0_2` with a Boolean or `PaymentWithDetails` type argument. They then hand it to `onChangeViewModelPayment`, `onChangeViewModelDetails` or `onChangeViewModelConfirmed`. Case 2 already casts to `LiveData<Boolean>` for the flag. Each handler checks only `fieldId == 0` and then, inside a synchronized block, ORs a bit into `dirtyFlags`: 0x1 for payment, 0x2 for details and 0x8 for confirmed. Any other field id returns false.

The problem is the type name itself. `a0_2` is unclear and is not the documented lifecycle API. The view model fields these bindings register are probably `MutableLiveData`, so that is the type the casts and parameters should name. I could widen everything to `LiveData`, as case 2 already does. That would also work, because the handlers never touch the parameter beyond its presence. However, naming `MutableLiveData` keeps the declared types matching what is actually registered and keeps the change a pure rename with no shift in meaning. I leave the `LiveData` cast in case 2 as it is.

The generic cast is unchecked because of erasure. What matters at runtime is only that the registered object really is a `MutableLiveData`; otherwise the cast would throw a ClassCastException. I still need to confirm, in each view model, that the fields behind local ids 0, 1 and 3 are declared that way.

The same rename has to happen across the other bindings that use this pattern, because the unclear type must not remain anywhere. These include the partial reservation receipt, the 3-D Secure binding, the log entries, receipt view and toolbar loading bindings, the delivery email binding, invoice consent and settings bank account. I should search the project for any remaining `a0_2` references.

A test should confirm the bindings compile. It should also push a value into each observed live data and check that the matching dirty bit is set: 0x1, 0x2 or 0x8 here. Finally, it should check that a non-zero field id still leaves the flags untouched.